In the "ab" attention event, every second trigger is skipped and the shown ads alternate between builders 300 and 320. Today the first show goes to the video ad 320, and 300 comes only on the third trigger. The first show should go to the normal ad 300, with the video following, so the event opens with the lighter ad. The attention counter for "att_ab" should still reach 2 after four triggers. The tests must state this order, and this test class should no longer carry checks that are unrelated to it.

The alternation test in AdEventManagerTest calls AdEventManager.handlerAd("ab") four times. After each call it records the tags of builders 300 and 320. It currently expects "|ab_abShow_320" on the first trigger, nothing on the second, "ab_abShow_300|" on the third and nothing on the fourth. It also expects AdActionRecordUtils.getAttentionExecuteCount("att_ab") to be 2. The skipping on even triggers and the count of 2 are right. Only the starting side of the alternation is wrong, and that is what I am changing.

The fix to the ordering itself belongs in the event and attention handling, not in this test. This test should pin the outcome: 300 on the first trigger, 320 on the third, and empty tags on the second and fourth. The execute count assertion stays as it is, so a change in order cannot hide a change in how many shows happen.

Other parts of the same work touch related behaviour. MiAdScumbag now keys its per-builder counts by attention_id when a builder has one. MiEventsTest gives 250 and 300 a shared attention id and lowers the expected tpl shows. Those interactions need a look so the alternation here is not also cut by a shared min_interval. This test sets no scumbag config, so it probably is not affected. I'll also drop configReadsFallBackToTheDefault from this class. It tests AdConfig's int, long, boolean and null fallbacks, not event management. The AdConfig, HashMap, Map and assertFalse imports then go unused and should be removed. Whether those AdConfig fallbacks stay covered somewhere else still needs checking.